The commission input widgets (the decimal and integer ratio focus listeners and watchers, and the signed commission edit text) pass bare integer literals where Android framework constants belong, such as a raw 0 for toast duration and 8194 for input type. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behavior exactly the same.

In DecimalRatioFocusListener, when focus leaves and the value falls below minValue or above maxValue, the code clamps the value and shows a toast. It passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. I'll use the constant so the intent is clear and the runtime behavior stays the same. The message text and clamping logic stay untouched, including the "%"/"元" suffix chosen by decimalPlaces.

The same bare 0 shows up in DecimalRatioWatcher, IntegerRatioFocusListener, IntegerRatioWatcher and SignedCommissionEditText, so I'm changing them all together for consistency. SignedCommissionEditText also calls setInputType(8194), with a comment explaining that it means TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I'll write the OR of those two InputType constants, which makes the comment unnecessary and requires importing android.text.InputType.

I'm not adding helpers or changing any logic. Nothing here should alter behavior, so a test only needs to confirm the toasts still appear with short duration and the same messages at each bound.